The data-binding classes call framework methods through short, meaningless names such as f(), A(), C(), m() and P(). That makes them hard to read and review. In the coin-collection fragment binding, the LiveData reads use f() where the real accessor is getValue(). Every binding should call the framework through its real names, with no change in behaviour.

In this binding, executeBindings reads three LiveData sources: the empty flag, the refreshing flag and the paged coin list. Each one is registered with updateLiveDataRegistration, and its current value is then read by calling f() on it. The registration calls in this file already use the readable name. Only the value reads still go through the opaque f(), so the file is half-translated. The sibling bindings are being moved together: A() becomes hasPendingBindings(), C() becomes invalidateAll(), P() becomes requestRebind(), and the Y(...) registration becomes updateLiveDataRegistration. LiveData.f() is probably the same accessor as getValue(), so the fix is to use getValue() at all three sites.

I am changing only the method name. The null guards stay as they are. A null view model or null LiveData still yields null, which safeUnbox turns into false, so the list stays visible and the empty state stays hidden. The page stays null when there is no source. The dirty-flag logic is untouched. I should check that nothing else in the file or its base class still calls f().

A test should bind a view model whose LiveData holds true or false and assert on the empty-state visibility and the refreshing state. It should also bind a null view model and assert the defaults. This pins down that the renamed accessor returns the same values as before.